The BLE proximity code passes bare integers to the Base64 decode flags, the advertise mode, the transmit power level and the scan mode. Only nearby comments say what those numbers mean. Readers have to trust the comments or look up the values, and a comment can drift from the number it explains without anyone noticing. Please make these calls say what they mean in the code itself. Advertising, payload decoding and scanning must behave exactly as they do now.

Today, when advertising starts, the payload is decoded with `Base64.decode(newPayload, 11)`. The settings are built with `setAdvertiseMode(1)` and `setTxPowerLevel(2)`, and scanning uses `setScanMode(2)`. Each call has a comment above it: URL-safe with no padding and no wrapping, balanced mode at medium power, and low latency. The code works, but its meaning sits in the comments and not in the code. A reader who wants to check that 11 really is that flag combination has to add up the flag values by hand.

I plan to use the framework's own names. The Base64 call becomes `URL_SAFE | NO_PADDING | NO_WRAP`. The settings become `ADVERTISE_MODE_BALANCED` and `ADVERTISE_TX_POWER_MEDIUM`, and the scan mode becomes `SCAN_MODE_LOW_LATENCY`. As I understand the Android values, these are 8, 1 and 2 for the flags, which add up to 11, then 1 and 2 for the advertise settings and 2 for low latency. So the values passed at runtime should not change, but I will check each one against the SDK rather than trust memory. I could define my own constants in this class, but that would only add another layer that mirrors the platform. The SDK constants are what anyone reading Android BLE code expects to see.

With the names in place, the comments that only restated the numbers are redundant, so I will cut them down. I will keep the parts that explain intent the names do not cover: non-connectable so the advertisement only carries data, and a report delay of 0 so each match arrives at once instead of in batches. The decode-failure handling, the service UUID filter and the exclusion of the device name stay as they are. A test, if one is feasible, should pin down that decoding URL-safe, unpadded input still works and that the built settings report balanced mode, medium power and low-latency scanning.